This batch helper positions a run of children inside a flow-layout line, but it is written against types that do not exist in the Compose layout library: a generic cell, a defaults object, a constraints resolver and per-cell evaluators. It needs to work with real placeables, the flow line's measure policy and the layout direction, so it compiles against androidx Compose foundation and plugs into the actual measure and placement path. Each child should still use its own cross-axis alignment when its parent data carries one, and fall back to the line's alignment otherwise.

Right now `IndexedBatchFunction` walks `items` from `startIndex` up to `endIndex` (exclusive). For each cell it reads the cell's data and uses the evaluator from a `ConfigHolder` if one is attached, otherwise `defaults.defaultEvaluator`. It then evaluates with `flags`, the cell value, `resolver`, the cell itself and `limit`, adds the result to `base`, and hands the cell to `ResultSink.place` with `slots[index - start]` and that result. The logic is fine. The problem is the vocabulary. None of `Cell`, `Defaults`, `Constraints`, `ConfigHolder` or `Evaluator` line up with the Compose layout API that the surrounding flow code uses.

I am keeping the loop and arithmetic exactly as they are and switching to the matching library types. `items` becomes `Placeable[]`. `defaults` becomes `FlowLineMeasurePolicy`. `resolver` becomes `LayoutDirection`. The per-child data is `getParentData()`, narrowed to `RowColumnParentData`. The evaluator is a `CrossAxisAlignment`, taken from the parent data when it is non-null and otherwise from the policy's `getCrossAxisAlignment()`. The cell value is `getMeasuredHeight()`, so this is the vertical cross axis of a row-style line. The alignment call goes through `align$foundation_layout`, which is how that internal Kotlin member is reached from Java. I still need to check that the arguments I pass match the order and count that method expects. Writing a parallel adapter layer over the old types would only keep the mismatch alive.

There are two fallback paths to keep right: parent data that is not `RowColumnParentData` at all, and parent data whose alignment is null. Both must fall back to the policy. The slot offset stays relative to `startIndex`, as the existing comment says. Elsewhere, `ResultSink` needs a `place` overload that takes a scope, placeable, x and y with zIndex defaulting to 0. Tests should cover a nonzero `startIndex` to check the slot indexing, one child with its own alignment and one without, and that each y equals `base` plus the alignment offset.